On the client registration screen, when the user is editing a record and the screen is recreated, for example after rotating the device, the form comes back in the wrong editable state. The record, its database helper, the operation type and the tab fragments are all restored, but whether the fields were enabled for editing is lost. The user should return to the same editing state they left, so an in-progress edit is not silently locked or unlocked.

The view keeps its state across recreation by stashing objects under string keys with putObject and putFragment, then recovering them with popObject and popFragment. The cadastro, cadastroDB, operacao and the three tab fragments (cadastro, billing address and delivery address) go through this path. The mEnabled field, which probably controls whether the form fields accept input, does not. After recreation it falls back to whatever value the field starts with rather than what the user had.

The fix follows the pattern already in place. I add a key constant next to the others, store mEnabled in the same save block, and read it back alongside the other popped objects. It comes back as an untyped object, so I cast it to Boolean and only treat it as true if it is non-null and true. A missing entry, as on a first start or with older saved state, then means disabled instead of a NullPointerException on unboxing. Defaulting to false seems the cautious choice. Saving it through a separate bundle would mix two persistence mechanisms in one class, so I stay with the existing one.

I still need to check whether anything after the restore, such as fragment setup or menu handling driven by operacao, overwrites mEnabled or needs to reapply it to the fragments. Restoring the flag matters only if the UI actually reads it back. A test should put the screen in edit mode, recreate it, and assert that the fields are still enabled. It should also confirm that recreating without a stored value leaves them disabled.